When a viewer annotates over a remote share, the overlay assumes the shared screen fills the share view. A landscape screen (such as 1600x900) shown letterboxed in a portrait window therefore gets the annotation frame in the wrong place, and strokes do not land under the finger. The annotation layers should be fitted to the content's actual aspect-fitted rectangle, and should follow it when the share view resizes. The example activity should show this.

Right now the example activity starts the remote share with only the user, via startRemoteShare(remote), so the share has no stated dimensions. The annotation overlay can then only size itself to the whole share view. It drags from 50,50 to 250,250 and never checks where the annotation frame actually sits. The window is portrait, so a landscape remote screen is letterboxed with bands above and below. Any frame that covers the full view puts strokes in the wrong place relative to the content.

I'll give the remote share a real size, startRemoteShare(remote, 1600, 900), with a comment that the remote screen is landscape and the view is not. Once the share settles, I'll look up the annoInputView layer inside the overlay and print the overlay's size next to that layer's left, top, right and bottom. The printout should show the frame is inset from the overlay. I'll also move the drag to run from 40,140 to 280,260 so it more plausibly falls inside the letterboxed content band. Beyond the printout, the example asserts nothing. Pinning behaviour is the tests' job.

The test helpers (viewer in AnnoTestBase, and the two-user test in SDKAnnotationMgrTest) have to pass the same 1600x900. In LayoutTest, one test should check that annoInputView and annoAnimationView both match the rectangle Rect(0, top, width, top+height), where height is 900·width/1600 and top centres it vertically. A pen drag's green pixels should stay near the finger, undo should leave nothing drawn, and when the share view is halved in width the frame should follow it.